The tile fetcher does not compile against the download statistics model. It builds statistics with field names the model no longer has, so the offline maps module cannot build. Downloads need to report their status, progress and sizes through the model again.

The fetcher builds a `Statistics` in two places. One is the periodic DOWNLOADING update it sends while tiles are fetched in parallel. The other is the final result, whose error becomes `ErrorStatus.DOWNLOAD_ERROR` when `completedTiles` differs from `totalTiles`. Both calls still pass `progressPercent` and `bytesDownloaded`. The `Statistics` data class now names those fields `progress` and `currentSize`, which matches `StatisticsEntity` and the database columns. Named arguments that no longer exist stop compilation.

I could add the old names back to the model as aliases. That would leave two vocabularies for one concept and break the one-to-one mapping with the entity, so I rename the arguments at both call sites and keep the computed values as they are. I should search the project for other `progressPercent` or `bytesDownloaded` uses, since other files probably changed with the model. A test should fetch one good tile and one failing tile, then check that the last emitted statistics has status FAILURE and a DOWNLOAD_ERROR error.